The game-model classes for fixtures, clubs and competitions, the screen base class and the template factory are moving away from the old prefixed naming scheme toward plain, readable class, method and field names. The global player handle is also moving to a new holder. The results screen still uses the old names, so it no longer builds alongside the renamed code. Update it to use the new names while keeping what it displays exactly the same: the same widgets, element texts, aggregate handling and separator parenting. Screens that share the same pattern need the same update.

The results screen builds one gadget per fixture in m_CreateFixtureResultGadget. It looks up the home and away clubs and asks the fixture for its string array, which both widget paths index from txt[0] to txt[4]. It decides whether the player's team is involved through the global player's p_OnTeam2. A played player fixture gets the large "PlayerCupFixtureLarge" widget. Everything else uses either a template picked by leg, "FixturePlayedDouble" for leg 2 and "FixturePlayed" otherwise, or "PlayerCupFixtureSmall". The non-large path then checks the competition's type: type 1 keeps the competition texts, other types blank them, and an unknown id leaves them set. The aggregate handling depends on the result and on leg == 2. All of this goes through names like c_TFixture.p_GetHomeTeamId, m_result, m_leg, m_compid, c_TCompetition.m_SelectById and m_comptype, plus c_GTemplate.m_CreateDisposable3 and bb_.g_player.

The need is purely one of naming. The model types are becoming TFixture, TClub and TCompetition. The base screen is becoming GScreen. Fixture accessors become getHomeTeamId, getAwayTeamId, getStringArrayForLeague, isCup and getStringAggregateScore. Fields become result, leg and compid, and the competition's type field becomes compType. The template factory's method becomes createDisposable3, and the player global now lives on bb_gamestate. Until this file follows those names it will not compile against the rest of the model.

I am doing a straight mechanical rename rather than adding old-name forwarding methods to the model classes. Forwarders would leave two names for every accessor and keep the prefixed style alive indefinitely. Every call site is easy to find by its type, so updating them directly is cleaner. I also keep the rename narrow. c_GGadget.m_CreateDisposable3, p_OnTeam2, p_SetElementText, the screen's own class name and its m_-prefixed statics all stay as they are. TClub keeps m_SelectById with its prefix, while TCompetition's lookup becomes selectById. That asymmetry is easy to get wrong, so I need to follow each class's actual new API rather than apply one pattern everywhere.

Behaviour must not shift. The leg == 2 checks and the compType == 1 branch must stay the same, including the case where the competition lookup returns null and the texts stay set. The aggregate-total condition must stay the same: a second leg that either involves the player or has a nonzero result. m_resultTemplate must still be picked per call and cleared afterwards. The choice between p_CloneDurable and p_CloneDisposable must be preserved, as must the separator parenting in m_AddFixtureResult and m_AddSeperator. A rename that accidentally swaps result and leg, or drops a null argument, would pass compilation silently, so I'll read each condition carefully.

The same update applies to the league fixtures screen. That one reads t_comp.legs in a condition, and its player global moves from GameState to bb_gamestate. It also applies to the leagues screen, which uses createDurable3, tla, groups, getCompetitionType and getPlayerGroupNum, and to the my-fixtures layout controller, which uses getOpponentId, allFixturesPopulated and isFriendly. Other users of these types probably exist elsewhere and still need a look, which a full build will surface.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should build result gadgets for a few representative fixtures and confirm the widget name and element texts match what they were before. The cases are a played player second leg, an unplayed player fixture, a non-player first leg, a non-player second leg in a type-1 competition, and a fixture whose competition id is unknown. Checking that AggregateTotal receives getStringAggregateScore only in the second-leg cases would pin down the trickiest condition.